The lobby's side drawer has three account entries: "Change password", "Transaction history" and "Gaming history". No test checks that tapping one of them opens the in-app web page dialog on that page's configured address. A miswired item, or one that loads the wrong URL, would slip through unnoticed. I want a lobby test that opens the drawer and taps each of the three items in turn. For each one it should confirm that the web page dialog appears and has loaded that item's configured address, then close the dialog before moving to the next item.

The lobby test class already logs in through a helper, `loginToLobby`, and drives the UI through a shared `driver`. It reads shown dialogs with Robolectric's `ShadowDialog`. I need to check that each drawer entry opens a `WebViewDialog` and that the dialog's web view loaded the address from the matching `Urls` constant. The clean way to check that is `shadowOf(webView).getLastLoadedUrl()` compared against `Urls.X.getUrl()`. Comparing against the enum keeps the test in step with the configured addresses rather than a copied string.

The drawer is the tricky part. It is opened by clicking `curtain_menu_button` and probably animates open as frames are drawn. Under Robolectric nothing draws on its own, so the item views may never reach a clickable position. My plan is to draw the decor view onto a throwaway bitmap canvas inside each polling step. The size is clamped with `Math.max(1, …)` so a zero-size view doesn't break bitmap creation. The helper `drawn(a)` does that draw and always returns true, so it can sit in front of `driver.clickText` inside `driver.runUntil`, with a 5000 limit for each step.

I open the drawer only once, before the loop. I'm relying on the drawer staying open underneath each web page dialog, so after dismissing the dialog the next item should still be reachable. If that assumption turns out wrong, the next `runUntil` will fail on that item's name, because the item name is the assertion message. Finding the dialog goes through `ShadowDialog.getShownDialogs()`, filtered to dialogs that are showing and are `WebViewDialog` instances. Checking `isShowing()` matters because the dialogs dismissed in earlier passes probably stay in that list, and a stale dialog would otherwise satisfy the wait. The web view may be nested inside the dialog's layout, so I find it with a small recursive walk of the decor view rather than assuming an id.

The test needs new imports: `View`, `ViewGroup`, `WebView`, `Urls`, `WebViewDialog` and the static `shadowOf`. Production code doesn't need to change. The test pins down three things: each item's label, which dialog type opens, and the exact URL loaded for each of the three pages.